The cart commit tests each carry their own private copy of the helper that checks whether a screen started a given Activity. They also borrow a polling wait from ShopData, a class whose purpose is seeding carts and addresses. Meanwhile AccountPersonTest hand-rolls its own sleep-and-poll loop to wait for a log line. I want one shared place for the "which Activity started next" check and the "wait until something arrives off the HTTP path" helpers, next to the other screen helpers. That way the tests read the same way and don't drift apart.

Today DepositAndGiftCommitTest and OrdinaryCommitTest each define a private static started(Activity, Class) that peeks the shadow's next started Activity and compares class names. Both wait through ShopData.waitUntil. That method loops up to 1000 times: it calls Backend.waitForHttp, checks the condition, then sleeps 10 ms. ShopData's Javadoc admits it does two unrelated jobs. AccountPersonTest has its own loop with a 10-second deadline and 50 ms sleeps, then asserts "mail failure logged".

I'm moving started and waitUntil into Ui, whose Javadoc already describes it as "what the tests do on a screen". The waiting goes through a private within(ms, condition) helper. waitUntil keeps the 10 s limit and the "condition not met within 10 s" message. On top of it I'm adding awaitLog(tag, text), which waits up to 5 s for a ShadowLog entry of a tag containing the text, for payments that answer on a thread. One behaviour changes slightly: an interrupted sleep now restores the interrupt flag and fails with an AssertionError. Before, the interrupt flag was restored but the loop kept going, which could spin without sleeping.

Once this lands, ShopData drops its BooleanSupplier import and its waitUntil. Every caller switches to the static imports from Ui, and the two commit tests lose their private started. They may also lose imports they no longer use, such as Activity; I'll check that Intent and shadowOf are still needed where they're used. AccountPersonTest's log wait becomes a waitUntil call with the same predicate. Its assertion message is gone, so a failure now reports the generic timeout. I still need to look for any other test that calls ShopData.waitUntil. The existing commit tests already pin the behaviour: they must still see the order-list Activity start and the expected toast.